When a page of chat history comes back made up entirely of messages that are already in the list or that have status 6, paging gets stuck. The anchor does not move, so every further "load more" asks for the same page again and older history can never be reached. Scrolling back should keep moving past such pages. Separately, cancelling the load coroutine should stop the load cleanly rather than being logged and swallowed as an ordinary error.

In loadHistoryMessages, the fetched messages are reversed, and then any with status 6 or with an ID already in existingMessageIds are filtered out. When nothing is left, the function logs, sets _hasMoreMessages from imMessages.size >= count, and returns before lastMessage is updated. The comment says this is deliberate, so the next request reuses the same anchor. That is the bug: the same page comes back every time and the user never gets further. The fix is to set lastMessage to reversedMessages.first(), the oldest message fetched, before that early return. I am assuming reversedMessages is never empty on this path, and that still needs a check. The alternative, skipping ahead with a larger count, would not help. The anchor has to move. I also need to rewrite the comment so it describes the new behaviour.

The catch block catches Exception. That also catches CancellationException, which breaks structured concurrency. So I rethrow it first, and finally still resets the loading flags. A test should feed a page that is all duplicates and check that the next request uses the oldest message of that page as its anchor. It should also check that cancelling the load propagates the cancellation instead of logging it.